In the budget detail grid, a locked document can still be edited, and the currency column stays visible and editable even when the group's level means currencies are not in use. Locked budgets should be read-only. Currency should be hidden and not editable unless currencies are showing.

Today the cell value for column 8 returns the entry's currency key whenever the entry has one. isEditable allows plain rows (type 1), or a null row, to edit columns 2 through 8 with no other checks. So a locked document accepts edits, and the currency cell shows and takes input even when getDocument().getGroup().getLevel() is below 1, the level at which currencies are hidden.

I'll gate both on the same level test. The value for column 8 becomes null when the level is below 1, and the editable upper bound drops from 8 to 7 in that case. Every edit is refused while getDocument().isLocked(). CategoryFrame overrides isEditable, so it needs the same lock check, plus its own read-only flag for top sheets. A test should pin down four things: a locked document refuses every column, level 0 refuses column 8 and shows null there, level 1 allows column 8, and columns 2 to 7 of plain rows stay editable when the document is unlocked.